The synth tester panel misbehaves in several ways. A MIDI file with no tempo event at tick 0 fails to play at all, though MIDI defines a default of 120 bpm. Stopping playback does not silence every note, so notes can keep sounding. Clicking Play twice in quick succession can start a second playback. Playback and the synth also share state across threads without coordination, which risks stale flags and damage to the note list. The tester should play any valid MIDI file, stop cleanly, and refuse overlapping playback.

Right now run() scans every event list for a TempoEvent at tick 0, and the last one found wins. If there is none, firstTempo stays null and the tempo calculation throws into the catch, so the file never plays. MIDI's default tempo is 120 bpm, so when nothing is found I fall back to a new TempoEvent(0, 120) instead of failing. noteOffToAll sends note-off for keys 0 to 127 on all 16 channels. The note-ons are shifted by -60, though, so the synth's keys are the MIDI keys minus 60. The current loop therefore misses every key below middle C, which is negative. I'll send i - 60 so the note-offs match the note-ons.

For threading, stop and isPlaying are read by the playback thread and written by the Swing thread, so both become volatile. isPlaying is also only set once playback is underway. A quick second Play click sees false and starts a second thread. Setting it to true right after stop is reset, before the thread is created, closes that window.

On the synth side, noteOn and noteOff change the notes list from the player's thread while updateNotes walks it on the audio thread. All three become synchronized, and running becomes volatile. I prefer that over a concurrent collection, because the dedup-by-equality logic in noteOn and noteOff should stay atomic. The test should play a file whose tempo event comes only at tick 240, to exercise the default. It should also use a chord key below 60, such as 48, so a negative synth key has to be turned off correctly.